When writing conversation text to a file, the FileWriter is left open if appending or flushing throws an IOException. The exception is only logged, so the file handle leaks. The writer should always be closed, while the trimmed text and the logging behaviour stay as they are.

Right now ConversationController opens a FileWriter on the file, appends the text trimmed of every char up to and including space, flushes, and then calls close() as the last statement in the try. If append or flush throws, control jumps to the IOException catch, which only prints the stack trace. close() never runs and the descriptor stays open until the writer is garbage collected. Repeated failures could probably exhaust handles or keep the file locked.

I'll wrap the body in Kotlin's use block instead of adding a finally with its own try around close. use closes the writer whether the body completes or throws, and it handles a failing close without hiding the original exception. That matches the try-with-resources idiom. Write errors still land in the existing catch, so the file is still returned, possibly empty or partial, and nothing else needs to change.

A test should make append throw and check that close was still called.